The static accessor for the application context on SuspendedNotablyBirdcage has the one-letter name `a()`. It is called across many classes: playback stats persistence, link lookups, song matching, status checks and broadcast intents. At each call site it is unclear what the method returns. The accessor should have a descriptive name that says it returns the app context, and every caller should use that name, with no change in behaviour.

In PlaybackStats, `getInstance` and the save path each call `SuspendedNotablyBirdcage.a()` twice. One call gets the default SharedPreferences and the other resolves the preference key through `LocalizedStrings.resolve`. Reading `a()` tells nobody that it returns the application context, so the storage code is harder to follow than it should be. I'm renaming the accessor to `getAppContext()`. An alternative would be to pass a Context into `getInstance` and save. That would change the signature for every caller, and it still wouldn't explain the static holder that SoundLinkTask, SongMatch, StatusCheckTask and StepRunner also depend on. A straight rename keeps behaviour the same and touches only names.

Every reference has to change in the same pass: the method itself and each `a()` call in the other classes. A leftover call fails to compile, which means the compiler catches any site I miss. I still need to check for reflective or string-based lookups of `a`, and for keep rules that name it, since the compiler won't catch those. The method body stays as it is, so nullability and timing stay the same. A test should pin down that PlaybackStats stores its JSON under the resolved key and reads it back to an equal instance. It should also check that an empty stored value still produces empty stats.